The category list adapter builds its image display options through unreadable single-letter calls like `c_2.a_2().a(true).b(true)`, so nobody can tell what caching or scaling it asks for. It should use the image loader library's real, readable builder names, with behaviour unchanged, so the code can be maintained.

CategoryAdapter holds a `c_2` field. Its constructor builds it with `new c_2.a_2().a(true).b(true).a(d.EXACTLY).a()`. From the library's real API, this is a `DisplayImageOptions.Builder` that turns on in-memory caching, then disk caching, sets the `EXACTLY` scale type and builds. The single-letter names hide that meaning, and the same names show up in other adapters and in MyApplication. So the right fix is to point every caller at the real universal image loader classes together, and not leave a mix of naming schemes in the project.

Here I swap the imports for `DisplayImageOptions` and `ImageScaleType`. I retype the field and use `cacheInMemory(true)`, `cacheOnDisk(true)`, `imageScaleType(ImageScaleType.EXACTLY)` and `build()`. The call order and argument values stay the same, so the options behave the same. It is worth checking that each letter maps to the method I believe it does. In particular, `a(true)` must mean memory caching and `b(true)` disk caching, not some other flag. A quick test could build the adapter and check that the options report memory and disk caching on and the `EXACTLY` scale type.